The source nodes and their text-field helper use method names that no longer match the shared node API. Names such as writeOutput, buildOptions, createResult and configureFlags, and the helper's isPresent, emit, buildEditor and evaluate, read inconsistently next to the rest of the node vocabulary. Every node, including the format node, should follow the one agreed naming so that overrides line up with the base class and readers can follow them. Behaviour must stay exactly the same.

Today the format node overrides writeOutput to write its output type, then the text child one level deeper (sourceIndex + 1), then the current case value. It overrides buildOptions to add the text editor and read the case option, and createResult to build a PlanNode holding the text child. It asks the text source isPresent for validity and calls evaluate before reading its text. The base node class and the field helper are being renamed together, so this class has to move to emitChildren, emitCases, createContext, isComplete, emitTo, addValue and resetAndApply. The @Override annotations make any name I miss a compile error rather than a method that quietly stops overriding. I rename outright instead of keeping the old names as delegating aliases, because two names for one hook would undo the point of the cleanup. The format node has no configureFlags override, so only the split, substring and web nodes need addDescriptors. Any other subclasses and callers of the old names still need a grep.

The bodies must not change. The null-text early return stays, an empty text still goes through applyTo and is recorded, and the output order stays type, text, case value. I am assuming resetAndApply and isComplete behave exactly like evaluate and isPresent; the new names suggest a reset step and a stricter check, so I will confirm that in the helper before relying on it. Tests should pin down that null text records nothing, that empty text is recorded, the emitted order, and that validity follows the text source.